On the inspect screen, one driver with a bad latitude or longitude string stops markers for every driver after it in the list. A bad driver should be skipped so that the other drivers still appear on the map.

The loop over detailsBeans calls Double.parseDouble on each driver's getLat() and getLng() strings inline in the setOrderStatus call. A value that isn't numeric throws NumberFormatException, which escapes the loop. The existing comment says the caller's empty catch swallows it. So the first bad record silently ends marker placement, and every later driver is left off the map.

I'll wrap each iteration's parse and setOrderStatus call in its own try/catch for NumberFormatException and print the stack trace. That way only the bad driver is skipped. Validating the strings up front would mean copying Double's parsing rules, so catching per item is simpler. I'm catching only NumberFormatException so other failures still surface as before. A null lat is worth checking: parseDouble throws NullPointerException for null, so this catch won't cover that case. I'll also update the comment. A test should feed a list with a bad coordinate in the middle and assert that the drivers before and after it still get markers.